The analytics event base class is moving from getter methods to Kotlin properties for category, action and label. PromotionCoronavirusEvent still overrides getCategory(), getAction() and getLabel(), so it no longer fits the base class. It should override the properties instead and send exactly the same strings as before.

Today PromotionCoronavirusEvent overrides getCategory(), getAction() and getLabel(), each returning a private field. The fields are category ("Promotion-coronavirus ", including the trailing space), action and label. Both action and label are set to the constructor's action.value. The sibling events are being moved to override properties named category, action and label. Those names collide with the private fields, so the fields have to be renamed. I use an underscore prefix, which matches the other events. I could instead initialise the overriding properties inline. Keeping private backing fields with one-line getters keeps the doc comments on the trailing space and on label repeating action next to the values they describe, and it keeps this class consistent with its siblings.

One thing to check is the initialiser for _action and _label. It still reads action.value, and inside a property initialiser the name action resolves to the constructor parameter of type CoronavirusAction, not to the new overriding property. So behaviour should be unchanged. A test should check two things for an action such as SUBSCRIBED_PUSH. The category must equal "Promotion-coronavirus " with the space still there. Action and label must both equal "Subscribed push/Done".